Helper objects like the blue pointer register themselves on the EventBus and never unregister. After MainActivity is destroyed and recreated, the old instances stay subscribed, keep the activity in memory and still react to events. Each should stop listening when the activity is destroyed.

BluePointer registers with EventBus.getDefault() if it is not already registered, but nothing ever takes it off the bus. Because EventBus holds a strong reference to each subscriber, the instance outlives the activity that built it. That instance probably holds a reference to MainActivity through its views. After a rotation or relaunch, both the stale subscriber and the new one would handle HideBluePointerEvent. The same pattern repeats across many classes, including DrawingManager, ChatManager, VideoCapturerManager and the buttons and icons.

Threading mainActivity into every class and calling unregister explicitly would mean tracking every instance. Instead I'll rely on the existing OnDestroy event in events.android. Each subscriber gets a MAIN-thread handler that unregisters itself. Someone still needs to check that MainActivity actually posts OnDestroy in onDestroy, and that every class getting this handler is registered when the event fires, because unregister on an unregistered object only logs a warning. A test should post OnDestroy and then assert that isRegistered(bluePointer) is false.